Endurance minutes come out wrong during workouts. A minute is credited after only 59 seconds, and the running count appears to restart whenever the workout screen is left and resumed, or when an in-circuit screen takes over. Partial minutes are then lost or miscounted. A 20-minute workout, including its circuit breaks and any pause and return, should credit exactly 20 endurance minutes, with nothing credited before a full 60 seconds has passed. The workout and in-circuit screens' audio controls should also stay fully visible within the screen width.

Today `BaseWorkoutTimerListener.addSecond` increments an instance field `workoutSeconds` and calls `progress.addEnduranceMinute()` when the count reaches 59, then resets it. That is off by one: 59 ticks are treated as a full minute. The field also belongs to the listener instance, and each screen of one workout creates its own listener on resume. So the count goes back to zero when the user leaves the workout and comes back, or when the in-circuit screen runs and the timer screen resumes afterwards. The seconds already counted toward the current minute are dropped, so the total depends on how often the screens change rather than on how long the workout ran.

I'm making `workoutSeconds` static so every listener for the workout shares one count, and changing the threshold to 60. Another option is to move the count into the progress controller or pass it between activities. That would touch more code, and `onWorkoutStarted` already clears the count at the start of each workout, so a shared static is the smallest correct fix. A partial minute left at the end of a workout is still not credited, and the next start clears it. This matches the existing comment, which I'm updating to say "full minute".

The new test in WorkoutTest pins this down. It turns music off, scrolls the builder to 20 minutes and sets a circuit every 10 minutes. It ticks through the 15-second countdown plus 59 seconds and expects zero endurance minutes. That catches the 59-versus-60 bug. It then pauses and resumes the timer screen, and runs to the end. Whenever an InCircuitActivity is started, it pauses the timer, ticks the circuit screen until it finishes, and resumes. At the end it expects exactly 20 minutes. Any reset of the count across screens, or double counting between them, breaks that number.

While I'm in this file, I'm adding an `assertPanelFits` check on both the workout and in-circuit screens. It checks that the previous, play, pause, next and mute buttons and the volume seek bar each have a non-zero width and lie within the display width. Whether the layouts need adjusting to pass this still needs a look. Alongside, the music-settings test changes to cover mute holding across a track change. It also covers artist lookup matching album by artist as well as title, which is why its fake query now handles selections joined with AND.